The click handlers on the WelriTra past-affirmations screen (unlike, like, see older) each build their own coroutine launches against the view model's scope, picking dispatchers and jobs inline. This repeats the same logic across handlers and mixes UI wiring with background work. The wanted outcome is that each handler only forwards the click to one shared place for these actions, with behaviour unchanged.

Right now UnlikeClickHandler.invoke casts its argument to an AffirmationItem, gets the WelriTraViewModel from the activity, and starts two coroutines on DeviceAuthorizer.scopeOf(model). One runs UnlikeJob on AppDispatchers.io. The other runs UnlikeFollowUpJob on a fresh supervisorJob combined with AppDispatchers.main. LikeClickHandler repeats this pattern with LikeJob and LikeFollowUpJob, and SeeOlderClickHandler launches SeeOlderJob with default arguments. The handlers should not need to know about scopes or dispatchers. I'll move each body into top-level functions in WelriTraActionsKt: onUnlikeClick(model, item), onLikeClick(model, item) and onSeeOlderClick(model). Each handler then makes a single call.

Those functions must keep the exact launch setup, including the io dispatcher for the main job and the supervisor-plus-main context for the follow-up, so the ordering and failure handling stay the same. After the move, the DeviceAuthorizer, CoroutineLauncher and AppDispatchers imports are unused in the handlers and can go. The AffirmationMapper import is probably unused too; I need to check that. A test should pin down that an unlike click still starts both the unlike job and its follow-up for the same item, and that a see-older click still starts one load.